Memb_Department and DepartmentFragment each keep their own copy of the recursive logic that collapses an expanded department and removes its descendants' rows from the list. The copies can drift apart, so a fix to one could be missed in the other. The department tree should collapse the same way in both places, from one shared piece of logic.

In Memb_Department the click handler calls a private collapseDepartment(bean). It clears the expanded flag, recurses into each expanded child, then removes the bean's direct children from listdatas. DepartmentFragment has a private method with the same body that works on mDepartments. The only difference is which list they touch. The fix is to make the DepartmentFragment version static, package-visible, and take the list as a parameter. Memb_Department then calls it with listdatas and drops its own copy. This is the same pattern the neighbouring member-parsing code follows with AllPeopleFragment.member. Calling across classes this way assumes both classes are in the same package, which I still need to check.

The edge cases stay as they are. A bean with null children is only marked collapsed. Deeper expanded descendants are cleared before their parent's children are removed, so nested rows disappear too. Children that are not expanded are left untouched. A test should collapse a two-level expanded tree into a plain list and check three things: none of the root's descendants' rows remain, every expanded flag is false, and a node whose getChilds() is null does not throw.